The funding screen's data-binding class still types its view model as a short, unqualified `presenter.FundingPresenter`. That type does not match the funding view model the screen actually uses, so the binding may not compile against it. The binding should reference the real funding view model type so the screen builds and binds correctly.

FundingFragmentBinding copies `this.viewModel` into a local variable in two places. One is the bind pass, which reads the loading StateFlow and the show-all LiveData from it. The other is `_internalCallbackOnRefresh`, which reads the current view model at refresh time and does nothing when it is null. Both locals are declared as `presenter.FundingPresenter`. That short package name does not fit the `com.lornera.wadiz...` layout. The field itself is probably typed in FundingBinding, and that type needs a look. Related bindings are moving the same way: stray short `SearchHandler` packages and `content.ContentModel` are being pointed at their real packages.

I'll change both locals to the fully qualified `com.lornera.wadiz.view.main.rewards.funding.FundingViewModel` and keep the existing logic. I use the full name because the file has no import for that package, so the declaration has to spell it out. The field type in FundingBinding and the setter cast in `setVariable` probably need the same change for the assignments to compile. A build check should confirm that the binding compiles, that the loading flow and show-all values bind, and that refresh still does nothing when the view model is null.